Today the plan-browse tests only cover a client who reaches the plan groups through the Coaching tab and checks out a plan. Nothing checks the home screen card that also leads to the coaching offering. That page should list the available coaches by role, Rahul Verma and Meera Iyer as Fitness Coach and Nutritionist, together with the Coaching and Studio plan groups. A test should prove this path works for a signed-in client without a subscription, so that a regression on that entry point is caught.

PlanBrowseTest signs a client in, waits for the rlvPlans groups on the landing screen and asserts the texts "Coaching" and "Studio". It then opens a group's plans and checks the checkout extras. The home screen has a separate entry, the llShowArtical view. Nothing exercises the page that view opens, so a broken coach list or missing plan groups there would go unnoticed.

I'll add a test method to this class instead of a new class, because it reuses the same client credentials and the logIn, click, next, texts and idleUntil helpers from AppTestSupport. It signs in, clicks llShowArtical, takes the next activity and waits until "Rahul Verma" shows up. The coach list probably loads asynchronously, so checking right away would be flaky. Then it asserts the page holds "Fitness Coach", "Meera Iyer", "Nutritionist", "Coaching" and "Studio". That pins down both coaches with their roles and both plan groups on one page. I use containsAll instead of exact order, so the test stays independent of layout order.

The class will reference List more often now, so I'll import java.util.List. The existing fully qualified java.util.List.of calls then become plain List.of, which matches the newer test classes that import List. That edit is cosmetic and leaves the existing assertions unchanged. The expected names and roles have to match the seeded test backend data. I'll check that the seed really has Rahul Verma as the fitness coach and Meera Iyer as the nutritionist before relying on them.